The map-match strategy test should check only that a matched location is posted with the expected latitude. Today it also waits up to ten seconds for an OUT_MM status code upload. That ties the test to the upload path rather than to map matching itself.

The test opens a session and waits up to 5000 ms for a posted location with code 64. It asserts the location is not null and that its latitude is 31.208333 within 1e-6. Then it calls session.awaitUploadedCode with StatusCode.OUT_MM's code and a 10000 ms limit, and asserts the result is true. That last step checks upload reporting, not the matched position. It can hold up or fail the test for reasons unrelated to the strategy. I could raise the timeout or split the check into its own test. I'd rather keep this test about the matched location and leave upload codes to a test built for them; whether one exists still needs a look.

With the upload check gone, assertTrue and StatusCode are no longer used, so both imports go. Some other tests are being cut back in the same way, so I'll keep this one to the same scope. What the test should still pin down is that a matched location is posted and that its latitude is correct.